The hot-fix response wrapper no longer compiles against the OkHttp version the project now depends on. It reads the status code, message, body, headers and header count as Kotlin properties, and that version exposes them only as methods. Building the hot-fix module should work again, and responses should be wrapped exactly as they are today: same codes, header handling and error messages.

HotFixResponseWrapper turns an OkHttp Response into a HotFixResponse. On a non-200 response it records the code and builds a Non200Exception from the code, message and body string. If reading the body throws an IOException, it falls back to 10000 minus the HTTP code. toHotFixResponse copies the code, collects headers through handleHeaders, and reports "response body is null" when the body is missing. handleHeaders gathers header names case-insensitively into a TreeSet by looping over the headers up to their size. All of this uses property syntax: response.code, response.body, responseHeaders.size. That syntax only resolves against the Kotlin-era OkHttp API. The dependency the project now uses probably exposes code(), message(), body(), headers() and Headers.size() as Java methods, so the property accesses fail to compile.

The fix is to switch each access to the method-call form everywhere in this file. Logic, the 10000 offset, the non-null assertion on the body in the error path, and the null check in toHotFixResponse all stay as they are. Other files that touch Response or Headers probably need the same treatment, and I still need to check them and the Gradle dependency. A test should feed in a 404 with a body, a response whose body read fails (expecting code 9596), and repeated set-cookie headers in mixed case, and confirm the output is unchanged.